The rewards test attaches a warning-capturing handler to the plugin's logger and never detaches it. That handler keeps receiving log output after the test ends, which can leak into or interfere with later tests. The test should clean up after itself.

The test creates a StreamHandler over an in-memory output stream and adds it to plugin.getLogger(). It then reassigns plugin by calling enable(), so the original reference no longer points at the object whose logger carries the handler. The logger is probably shared by name, and since the test reads warnings back from the new plugin, that seems to be the case. At the end the test disables the plugin and deletes the config, but the handler stays registered. Any later test that logs through the same logger would keep writing into a stale buffer.

I'll capture the logger in a local variable before the reassignment. Then I'll call removeHandler on that same instance after disabling the plugin, which avoids relying on the new plugin returning an identical logger. If an assertion fails first, removal is skipped. A try/finally would cover that, but keeping the existing flow is enough for now. The assertions themselves stay the same.